When the device's network changes (for example, from Wi-Fi to mobile data), online playback keeps using whichever line was chosen earlier. That line may now be much slower than the others, and playback stutters. The app should be able to re-measure the available playback lines after a network change and switch online playback to the fastest one. It should skip this when there is no network or only one line, since there is nothing to choose. Alongside this, a few shared fields in the application object should carry their real element types instead of raw or looser collection types.

Today the application object holds session and cross-page state, and it offers helpers such as statisticsPVAndUV. Nothing in it reacts to a network change by re-picking the playback line. The current line is stored as currentIdc on OnlinePlayServerUtils. The candidate lines come from LineSwitch.getInstance().getIdcLists() as IdcList entries. Once a line is picked it stays until something else overwrites it, so after a network switch playback can stay on a line that is now slow.

I'll add a public method, judgeSpeedTest, on the application. The network-change handlers can reach it through the context they already have, so they don't each need their own copy of the logic. The method returns early in three cases: UIUtils.isNetworkAvailable() is false, the list is null, or the list has fewer than two entries. It then hands the list to SpeedTestUtils.doTest with a listener. On success the listener gets back a URI string. I take its authority through java.net.URL, which keeps the host and port, and store that as currentIdc. I think currentIdc holds an authority rather than a full URL, but the other places that write it still need a look to confirm. A malformed URI is caught and logged, and the old line stays. onError also leaves the current line as is, because keeping a working line is better than clearing it. I'm assuming the speed test delivers its callback through a Handler, so the method's comment says it must be called on a thread with a Looper, such as the main thread.

While in this class I'll tighten the collection fields. deleteQueue becomes List<DownloadItem> so callers stop casting. answer becomes ArrayList<String>, probably because some caller needs the concrete type, for example to put it into a Bundle. Every place that assigns answer a plain List now breaks at compile time and needs fixing. Elsewhere, the ID lookup in CourseUtils now types its results as integers. StatisticsPVAndUVUtil now holds ThreadPoolUtil.getInstance() as an ExecutorService. Both look like part of the same type cleanup and should compile against the updated helpers.

Edge cases: the test may finish after the network has changed again, in which case the last result simply wins. It may also finish while playback is running. Whether the player picks up the new currentIdc right away or only on the next request is up to OnlinePlayServerUtils and I won't change that here. A single-line setup never triggers a test, which saves traffic.

A test should pin down three things. With no network, a null list, or one line, doTest is never called. A successful result sets currentIdc to the authority of the returned URI, including the port when there is one. A malformed URI or an onError call leaves currentIdc unchanged.